The brand summary screen misbehaves in three ways. If loading orders fails, the progress dialog stays up forever and the user gets no feedback. Reloading adds to the unique-line count from the last load instead of starting fresh. And when the view goes away, the load can still be running and try to update views that no longer exist. Loading should end cleanly on failure, counts should be right on every load, and work should stop when the view is destroyed.

In fetchOrders, createOrderSource runs on Schedulers.io and results come back on the foreground scheduler. The onError callback only logs through SalesHelper.logVerbose. The progress dialog is closed only in onOrdersLoaded, so any error leaves it showing. I'll close it in onError too, and show a short Toast using the existing R.string.no_chart_datas_found string so the user knows nothing loaded. Separately, onOrdersLoaded sets up fresh local totals, but totalUniqueLines is a field and is never reset there. Every call keeps adding to the previous value, so I'll zero it at the start of the method.

The subscription goes into subscriptions, and I can't find where it is disposed. I'll override onDestroyView to dispose each entry, clear the list, then call super. Doing this in onDestroyView rather than onDestroy matches the view's lifetime, which is what the callbacks touch. After disposal, neither onNext nor onError should fire, so getContext() and getResources() in onError shouldn't hit a detached fragment. Tests should check three things: an error closes the dialog and shows the toast; calling onOrdersLoaded twice gives the same count, not double; and no callback runs after the view is destroyed.